The acceleration test that simulates unanswered pings binds a server socket to the fixed echo port 7 on 127.0.0.1. That port is privileged and may already be taken, so the test fails or cannot run in many environments. The port should be configurable through the environment instead.

Right now the test opens a ServerSocket on 127.0.0.1 port 7 with a backlog of 1. It then connects three Sockets to that same hard-coded port so the backlog is saturated. The comment says this makes route 11's pings go unanswered, so accelerate() should pick route 12 and the assertion expects 101 to 12. Binding below 1024 needs privileges on most systems, and a real echo service might already hold the port. I will read the port from the PING_ECHO_PORT environment variable. The ping code probably needs to target the same port, so this has to be coordinated with however the route's ping port is configured, and I still need to check that.

For the client connects, I will use it.localPort from the bound server rather than reading the variable a second time. That keeps the filler connections pointed at whatever the server actually bound. If the variable is missing or not numeric, toInt() throws, so the test environment must set it. The assertion stays the same: with the backlog filled, the test still expects route 12 to be chosen.